The video details screen sets up its embedded YouTube fragment through single-letter members named p, q and a(). This makes it unclear what the code configures and easy to get wrong. The fragment's key field, listener field and initialization call should have descriptive names that say what each one is.

Right now the activity checks that ApiEndpoints.developerKey is not empty using Preconditions.checkNotEmpty. It then assigns the key to youtubeFragment.p and the listener frag to youtubeFragment.q, and calls youtubeFragment.a(). A comment is the only thing telling a reader that p holds the key, q holds the listener, and a() starts initialization. I want to rename these members on the fragment class to developerKey, onInitializedListener and initializePlayer(), and update this call site and its comment to match. A comment is not enough on its own, because it helps only at this one call site.

The fragment class changes alongside this, and any other code that references p, q or a() probably needs updating too. I still need to search the project for those uses. The order must stay the same: key and listener are assigned before initializePlayer() runs, and the precondition check still comes first. Behaviour should not change. A test should confirm that initialization sees both the key and the listener already set, and that an empty key still stops with the existing message.